ShareAction and its sibling click handlers implement an opaque local interface, f3.a_2, with a method a(), and they return S2.p_2.a. Kotlin and Compose callers cannot pass them as ordinary lambdas. They should be real standard Kotlin zero-argument functions so they interoperate cleanly.

ShareAction picks its behavior from mode. In mode 0 it copies the note's transcript through G3.MessagingUtils.copyText. Any other mode opens a text/plain ACTION_SEND chooser with flag 268435456 added. Both branches then return S2.p_2.a through a() on f3.a_2. That interface and that return value are unclear names, and they probably stand for the standard Kotlin no-argument function type and its unit result. I want ShareAction to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. I prefer that over keeping a custom bridge type, because then any code expecting a Kotlin lambda can take ShareAction directly.

The branching and the intent construction stay as they are. The conversion has to be consistent across the package. SelectNoteAction, OpenNoteAction and CleanupAction move to Function0 too. The composable wrappers move to Function2 with invoke(Object, Object), and their onClick fields become Function0. Every remaining caller that calls a() on these objects still needs a look and must switch to invoke(). A test should check that invoke() in mode 0 copies the transcript, that the other mode starts a chooser, and that both return Unit.INSTANCE.